The real-name verification branch of ProfileDialog builds its description text through a long chain of single-use temporaries such as string, string2, string3 and spanned, plus an import used only for that. It is noisy and hard to scan. Tidy it up so the text, highlighting and listeners behave exactly as they do now.

In the real-name branch of ProfileDialog, the code fetches label_d_real_desc_blue1 and label_d_real_desc_blue2. It passes each through TextStyler.highlight, formats both into label_d_real_desc, converts the result with TextStyler.fromHtml into a Spanned, and sets it on binding.labelDesc. Each step gets its own throwaway local. The Spanned local is the only reason android.text.Spanned is imported. Nothing is wrong with the behaviour. It is just verbose.

I'll keep blue1 and blue2 as named locals, because they read as the two highlighted fragments. I'll inline the raw resource lookups and the fromHtml call straight into setText, then drop the Spanned import. Call order and arguments stay the same, so the rendered text doesn't change. The back, btSend and btAuthentication click listeners are untouched. It's worth checking that setText still resolves to the CharSequence overload, which it should, since fromHtml probably returns a Spanned. A quick look at the dialog is enough to confirm both blue segments still render highlighted.